The vault grid adapter keeps its selection state in a custom grid-specific tracker. Selection elsewhere in the grid is moving to the standard AndroidX RecyclerView selection library with Long item keys. The adapter should hold that standard tracker so selection stays consistent across the vault grid.

VaultGridAdapter extends MultiViewAdapter and has a lateinit tracker typed as the app's own GridSelectionTracker. Elsewhere, touch handling appears to be moving to androidx.recyclerview.selection. A class such as TouchTargetHolder reports a row's adapter position and uses its stable item id as a Long selection key. The adapter therefore has to expose a SelectionTracker<Long> that the library can build and drive. I could wrap the library tracker behind the custom type, but that would keep two selection models alive. Switching the field type directly is simpler. The key type must be Long, and item ids only work as keys if the adapter has stable ids. That still needs a look in MultiViewAdapter.

Any code that assigns this tracker, or calls GridSelectionTracker-specific methods on it, probably needs to move to the SelectionTracker API, for example isSelected and the selection observers. Binding code that asks whether an item is selected should use the item id, not the position. A test should confirm that selecting a tile marks the right item id. It should also confirm that the selection survives scrolling and rebinding.